Several main-screen tests repeat the same setup: they mark the current version's "what's new" changelog as already seen, then start the main screen, so it opens straight to the app list. LockListTest does it inline in two tests, AppLockActivityTest keeps a private copy, and RateFeedbackTest has its own variant that builds the activity differently. I want one shared way to open the main screen past the changelog, used by all three test classes. That keeps setup consistent and stops the copies from drifting apart.

In LockListTest, two tests open the main screen the same way. mainScreenLocksThePhotosEntryOnceWhenGooglePlusIsLocked and the package-ordering test each call AppLockPreferences.getInstance(app).saveLogVersion() and then start().get(). AppLockActivityTest has a private startPastChangelog doing the same thing. RateFeedbackTest's mainScreen() differs: it sets password code 1234 through ComponentProvider, saves the log version, and builds AppLockActivity directly with Robolectric instead of going through MainListHost.start(). None of this is a real problem yet, but every new test copies the same pair of lines, and the direct build in RateFeedbackTest skips whatever start() sets up, such as idling the main looper.

I'll move the helper into MainListHost next to start(), as a static startPastChangelog that gets the application from RuntimeEnvironment, so it doesn't need a test's app field. It throws Exception because start().get() does. The LockListTest call sites then become one line, and the AppLockPreferences import goes away. AppLockActivityTest drops its private copy and imports the shared one. RateFeedbackTest drops mainScreen(), its ComponentProvider and Robolectric imports, and its two tests gain throws Exception. I'm not keeping a separate helper that builds the activity directly: going through start() keeps every test on the same launch path.

Before trusting the RateFeedbackTest switch, I need to check that start() still sets up a password or otherwise gets past any lock prompt. mainScreen() set code 1234 explicitly, and I'm dropping that. The existing assertions are enough to pin this down: the menu rows must still resolve to the store page and the mail form, and LockListTest's tab contents and ordering must stay unchanged.